Pulling to refresh on the ticket lists misbehaves when an answer is still on its way. If I scroll to the end, so page 2 is being fetched, and then pull, the late page 2 can land on top of the fresh first page. Pulling twice quickly on the VIP list can also show the same tickets twice. A pull should always leave exactly one fresh first page, and scrolling to the end afterwards should ask for page 2 just once. Users otherwise see duplicated or out-of-order ads. This needs to be pinned down by tests.

The search list and the custom list behind `Act_List_Ticket_Custom` probably add rows from whatever answer comes back. They do not seem to check whether a pull has started over since the request went out. The existing test only follows the happy path: the first 25 rows load, and scrolling to the end brings in page 2 for 30 rows. Nothing yet checks what happens when answers overlap.

The likely cause is that a pull resets the page counter and clears the rows, but does nothing about requests already sent. A page-2 answer arriving after the pull then gets appended to the new page 1. In the same way, two pulls in a row leave two first-page answers, and both get added. The app-side fix, probably a check that drops answers from requests made before the latest pull, belongs in the list screens and still needs a look there. Here I want tests that fail on the current behaviour. The simpler idea of blocking pulls while a request is pending would not fit: the test expects the pull to win over the page-2 load, not the other way round.

To make answers overlap on purpose, I use the server's `JobServer.held` latch to hold replies. I take `JobServer.requests.size()` before acting. I scroll to the end and back, pull, and then release through the helper in `NewsAndExamsTest`, waiting for `sent + 2` answered requests. That count is the page-2 request plus the pull's page-1 request. After that, the last getsearch must carry page_param "1" and the list must hold exactly 25 rows. For the VIP list, two held pulls then a release of `sent + 2` must leave 3 rows, not 6.

Paging must still work after the dropped answer, which is an easy edge case to break. If the fix leaves a "loading" flag stuck, or lets the end-of-list trigger fire twice, scrolling to the end would fetch nothing or fetch too much. So I scroll to the end, wait for 30 rows, settle, and assert the request count is exactly `sent + 3` with the last page_param "2". That pins down a single page-2 request.

A latch left held would stall the server for every later test, including one that fails midway. So I add an `@After` in this class that calls `NewsAndExamsTest.letAnswersGo()`, matching the one that class uses for its own tests. The shared helpers live in `NewsAndExamsTest`, so this file only needs the `After` and `CountDownLatch` imports.